The flip accessors on TileLayer have misleading parameter names. isVerticalFlipped, isHorizontalFlipped, setVerticalFlipped and setHorizontalFlipped take arguments called tileHeight and tileWidth, yet they are used as tile coordinates, column then row, to index into the layer. Callers reading the signatures could easily pass pixel dimensions or swap the order. setName also names its parameter tileSetName although it sets the layer's own name, and a Javadoc comment misspells TileLayer. Please make these names say what the values really are, with no change in behaviour, so the API is harder to misuse.

Right now the four flip methods compute a key as the first argument plus width times the second, then read or update a bit in tileMasks. That is the usual row-major index for a column x and row y in a grid that is width tiles wide. So the first argument is an x coordinate and the second a y coordinate. The names tileHeight and tileWidth suggest sizes, and putting "height" first even hints the wrong axis. The setters do a read-modify-write so the other flip bit stays as it was. A key that was never stored reads as 0 from SparseIntArray, meaning not flipped. None of that logic needs to change.

I'll rename the parameters to x and y in all four methods and rewrite the index expression with the new names. It must stay exactly the same formula, because the comment requires getters and setters to share one key formula. I'm deliberately not reordering the parameters or changing the formula. Either would silently break existing callers that already pass column then row. Renaming is enough to make the intent clear. In the same spirit I'll rename setName's parameter to name, which also fits the this.name assignment. I'll fix the "TiyLayer" typo in the setTileSet Javadoc too. There's an odd redundant mask in isHorizontalFlipped, but it doesn't change the result, so I'll leave it alone.

Parameter names aren't part of Java's binary or source interface for callers, so no other file has to change. A test should confirm the round trip: setting a flip at (x, y) makes the matching getter true there. Setting one flip bit must leave the other intact. A coordinate that was never set reads as unflipped. Swapped coordinates in a non-square layer must not alias.